In Helper, the two methods that read the saved login file, getLoginJiamiInfo and getLoginInfo, keep their FileInputStream in a variable named fos. That name reads like an output stream and makes the read loop and the close call look wrong at a glance. The reading code should say what it does so it can be reviewed without confusion. Its behaviour must stay exactly as it is: same file, same result string, same silent handling of IOException.

Both methods build a path from DouzhiUtils.getLoginPath() and a name that includes getPlatformId(). They open a FileInputStream on it and read it in 1024-byte chunks into a ByteArrayOutputStream. They return baos.toString(), closing the stream in a finally block, and swallow any IOException so the caller gets an empty string. The logic is fine; the trouble is only the local name fos, which conventionally means FileOutputStream. Someone skimming sees fos.read and wonders if the stream type is wrong. Renaming it to fis in both methods fixes that. A rename keeps the review small. Switching to try-with-resources would also tidy things, but it would change the control flow of code that currently works, so it is best left as a separate decision.

The two methods are near duplicates and read the same file name. Each has its own local, so I rename the declaration, the assignment, the read in the loop and the close in the finally in each. Missing even one would break compilation, so the compiler catches any slip. Nothing outside these methods refers to a local, so no callers change. The same kind of renaming happens in MdidListener and AdsHelper: unclear parameter and local names there get names that say what they hold. A test, if any, only needs to show that a written login file reads back to the same string and that a missing file still gives an empty string.